Each job test class (accounts, parking, messages, screens and others) keeps its own private copies of the same small screen steps: opening an activity, taking the next started intent, typing into a field, clicking, reading a text, and logging the seed user U0001 in. The copies have already drifted; some log in with inline casts, and some also swallow the gesture set-up intent. The goal is one shared set of these steps that every test class uses, with the same behaviour as now, so that a change to the login flow or to a helper is made in one place and cannot diverge.

In AccountJobsTest the helpers open, next, type, click and text are private statics. login(LoginActivity) fills et_phone with "13800000001" and et_pwd with "123456", clicks btn_register, waits with TestServer.idleUntil(a::isFinishing), and returns the activity. ParkingJobsTest, MessageJobsTest and ScreensTest each hold near-identical copies. Some write the EditText casts inline, and they differ in what they do after login. Parking takes one next started intent (the gesture password set-up). Screens drains every next intent.

TestServer already supplies idleUntil and is static-imported in spirit by every job test, so I'm making it the home for these steps. It becomes a public static open, next, type, click, text and login(LoginActivity), plus a no-arg login() that opens LoginActivity and logs in. I'll also add a rows(View) helper that unwraps a HeaderViewListAdapter, because several tests read list contents. A separate helper class would also work, but TestServer is already the shared test helper and each test uses it. The behaviour stays exactly the same: the same field ids, credentials and finish wait, so no test's expectations move.

In this file the fix is mostly deletion. I drop the private open, next, type, click, text and login, add static imports from TestServer, and remove the EditText and TextView imports, which are no longer used here. follow, back, toast and the touch helpers stay local because they are specific to this file. The code in this file that calls login(a), type(...), next(...) and the rest now resolves to the static imports with unchanged signatures. The per-class post-login steps stay in each caller. Parking now does next(login()) and Screens loops over next. So TestServer.login must not consume the started intents itself.

There's nothing new to assert. The check is that AccountJobsTest and the other job tests compile against the shared helpers and still pass as before, especially the login flows that follow the gesture set-up screen via next/follow. If another test class still declares a private method with a matching name, it will shadow the import, so those need a look too.